Every click sound in the app creates a new MediaPlayer and never frees it. This happens in the navigation drawer items, the buttons, the quiz answers and the list taps. Rapid navigation or a long quiz session piles up native players, which can exhaust audio resources or cause playback failures. Each click sound's player should be released once it finishes playing.

In this activity's drawer handler, the accueil, modes, quiz and pp cases each call MediaPlayer.create with R.raw.play, call start, and then launch an Intent. The player is a local variable that nobody keeps, so release is never called. The native player lives on until garbage collection finalizes it, and that may be much later. The same pattern repeats in TempsActivity, ModesActivity, QuizActivity and MainActivity, and probably in the files I have not opened yet, so I'll sweep all of them.

I could hold a single player per activity and release it in onDestroy. That would mean new fields, and the sound could be cut short when the activity finishes during navigation. The smallest fix is to register MediaPlayer::release as the completion listener before start, so each short one-shot sound frees itself. One gap remains: create can return null, and this leaves that untouched. A test should check that repeated navigation no longer grows the number of live players.